When a user opens a directory inside the apps root from the documents screen, it gets no dedicated handling and falls through to the generic branches (cloud, or whatever follows). The apps root should instead open the apps page, so installed applications are browsed and analyzed in their proper view.

Today the document-open handling in DocumentsActivity branches on the kind of root and document. The first branch shows a toast, then comes the doc.isCloud() branch, which builds a Bundle carrying the root. Nothing checks root.isApps(), so a directory under the apps root drops into the generic handling, probably ending up in a plain listing rather than the apps page with its analyze row. I'll add a branch before the cloud one. It fires when root is non-null, root.isApps() holds and the doc is a directory. It builds a ScreenEntry for AppsFragment with root.title as the title, puts the root into entry.args under "root" and calls self.openScreen.

The null check on root matters because root may be absent at this point. Requiring isDirectory keeps taps on single app entries on their existing path. Placing the branch before isCloud means the apps check is tested first, so it wins wherever both could match. AppsFragment still needs to read the "root" argument. A test should open an apps root and assert that AppsFragment is the visible screen, not the generic list.